The brackets screen crashes when a tournament has no rounds at all, because it tries to pick a default round from an empty list. When the first round is shown, its item ids can also clash with the round selector's id, which can make the list show or animate the wrong rows. Empty brackets should load without crashing, and every item id should stay unique.

When no phase is requested, the presenter picks the first round with an unfinished group, otherwise `allBrackets.last().name`. On an empty list, `last()` throws, so an event with no brackets yet crashes the screen. Using `lastOrNull()?.name` makes `round` null in that case. `indexOfFirst` then gives -1, `getOrNull` gives null, and the groups fall back to an empty list, so only the selector appears. I still need to check that whatever later reads `round` accepts a null.

The id problem comes from `counter = -1000L * selectedBracketsIndex`. For index 0 that base is 0, and since ids count down from the base, the first round probably reaches -1, which is the selector's id. Offsetting the base by one, to `-1000L * (selectedBracketsIndex + 1)`, puts round 0 at -1000, round 2 at -3000, and so on. Every round stays clear of -1 and apart from the others while it has fewer than 1000 items. I prefer this to renumbering the selector, since other code may rely on that id. Tests should cover empty brackets loading without an exception, and first-round ids never equalling -1 or each other.